When the star data file has a header line but no star rows, the REPL should still run. A `neighbors` or `radius` query against it should print nothing, and `exit` should end the session normally instead of failing. An empty catalog is a legitimate input, and the program should answer it with empty results rather than break.

The KDTree builder starts with an `empty` flag. When that flag is set, it calls `addRoot(stars[mid])` and goes on to make sub-arrays for recursion. It never checks whether the array holds any stars. A header-only CSV probably yields a zero-length array, so indexing `stars[mid]` fails before any query can run. The smallest fix is to add `stars.length != 0` to that guard. The tree then stays empty and the query paths presumably return no matches. I could instead special-case empty input where the file is loaded, but the tree is where the assumption breaks, so guarding it there also covers any other caller. I still need to check that `neighbors` and `radius` cope with a tree that has no root and do not dereference it.

For the test, I write a temp file holding only "StarID,ProperName,X,Y,Z" and run both commands through the existing `run` helper. The output should be just the echoed commands followed by "exit 0", with no result lines and no ERROR text.